The web server tests are brittle and leak state. The stop check expects a particular "stopped" word on the card rather than the running message going away. The served-file check requires Content-Type and Content-Length to sit next to each other in a fixed order. A static base folder on the documents provider stays set after a test, so later tests in the same run can see a stale folder. The tests should check what matters and leave no state behind, so they pass in any order.

The card toggle test starts the server, reads the card, uploads and fetches a page, then stops the server. To check the stopped state it looks for "중지됨" on the screen. That ties the test to one wording of the idle card, and the main screen card text is probably being reworked alongside this. What the test really needs to know is that the server is no longer reported as running. So I will assert that "포트 8090에서 동작합니다." is absent after the stop. The ServerSocket bind on 8090 and the empty services map already confirm the port and the service. While I am there, I will read the screen into a local once and reuse it for the message and the condition, rather than calling AppHost.screen twice.

The Korean-name upload test looks for one exact string in the served response: Content-Type application/octet-stream followed straight away by Content-Length 256. If the server ever writes its headers in another order, or puts another header between those two, the test fails even though both values are right. I will check each header line on its own, each with its CRLF ending.

FolderDocumentsProvider keeps its base in a static field. Other tests, such as the main screen test, probably set it through the file card's pickers. Unless it is reset, it survives into whichever Robolectric test runs next. Clearing it to null in the @After, next to destroying the host's services, keeps each test isolated. That static reset probably needs a look in the other tests that touch the provider as well.